On the interests screen, a guest whose interest list request is refused gets stuck. Tapping the enter button crashes instead of moving on, because there is no list to read choices from. Entering should still open the main screen, with nothing saved.

When the user taps enter, UserLikeAc walks userLikeInfos to build a comma-joined string of the ids whose status is "1". It then drops the leading comma and saves the result only if something was picked. If the list request fails, as it does for a guest, userLikeInfos is probably never assigned. The for-each then throws on null before the code ever reaches the start of MainActivity. I'll guard the loop with a null check so the builder stays empty. The existing "nothing selected, nothing saved" path then handles it, and the jump to the main screen still happens. I don't want to start userLikeInfos as an empty list instead, because other code may treat null as "not loaded". That still needs a look before I touch it.

The test starts the backend so the guest's list is refused. It waits until getRuningNetworkAskNum() reaches zero, clicks tv_enter, and asserts that the next started activity is MainActivity.